The Robolectric UI tests (settings, my-tab, orders, addresses, details) build activities directly and never tear them down. Activities from one test stay alive into the next, where they can still react to server responses or hold state, so tests can interfere with each other. Every activity a test opens should be closed once that test finishes, so each test starts clean.

Right now SettingTest builds its MainActivity and MyActivity instances with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controllers. Nothing destroys them after a test. Since the app talks to a test backend asynchronously, an activity left over from an earlier test can probably still take callbacks or touch shared state while a later test runs. The same pattern repeats in MyTabTest, OrderTest, AddressTest and DetailsTest, so the fix belongs in the shared Backend helper, not in each class.

My plan is to route every activity creation through a Backend.buildActivity wrapper, with the same overloads for a class alone and for a class plus an Intent. It returns the controller, so existing chains like setup().visible().get() keep working. Backend records each controller it hands out, and Backend.closeActivities, run from an @After method in every test class, destroys them. This beats per-test try/finally because helpers such as open() and start() create activities the tests never hold. Once the wrapper is used, the direct Robolectric import goes away. closeActivities has to cope with activities that are already finishing, for example the address picker, and then clear its list. A test should check that activities from one test no longer exist or respond in the next.